The share-flow test helpers build the account screen by hand with Robolectric's activity controller. They pause and resume it around the Sina login page themselves and copy its result code back to the caller by hand. As a result the account screen lives outside the app's normal activity stack, and the tests do not exercise how the app actually moves between screens. The test also has to seed a canned Weibo user reply itself. The wanted outcome is binding and returning that run through the same screen navigation the rest of the tests use.

Today `bind` takes an `ActivityController<AccountActivity>`. It clicks `account_sina_bt`, pauses the controller, launches `WeiboSinaLoginActivity` through `AppDriver.launch`, drives the WebView to `Weibo.CONFIRMED`, then resumes the account controller and checks that the page is finishing. `bindFor` builds that controller from the started intent with `Robolectric.buildActivity(...).setup()`. Afterwards it calls `receiveResult` on the caller with the account screen's result code. So lifecycle and result delivery are faked in the helper rather than following what `AppDriver` does for every other screen. The reset step also clears `Weibo.REPLIES`, which exists only so tests can plant a users/show reply.

I'll have `bind` take a plain `Activity` and let the driver own the stack. After the confirmed load settles, I assert the login page is finishing, call `AppDriver.back()` to return to the account screen, and settle again. `bindFor` launches `AccountActivity` through `AppDriver.launch` with the asked intent and returns with `AppDriver.back(asked)`. I'm relying on that call to hand the result to the caller, so its exact behaviour still needs a look. I'm not keeping controller-based pause and resume, because the rest of the suite already moves to driver launches.

The `ShareJobsTest` callers change with this. They need `AppDriver.backTo(...)` before touching an earlier screen again. Their expected account name becomes `Weibo.SCREEN_NAME` instead of a planted reply, so the `REPLIES.clear()` here goes. The tests should pin down three things: the login page finishes on confirmation, the caller gets the bind result, and the account screen shows the bound name after returning.